The cache-backed protocols use confusing, inconsistent names for the cache-key hook. Some classes mix it up with request building, and the cache base class carries a third type argument that every subclass fills with Object. I want one clear naming scheme with no behaviour change.

This protocol extends CacheProtocol with Param, Result and Object, and overrides buildCacheKey to format a hex command and subcommand followed by player, area, client and platform. The third type argument is probably unused, since every generic subclass passes Object. The naming is worse elsewhere. In PCGetVipProtocol and PCGetHistoryGameInfoProtocol, a method called cacheFirst returns the key string, while a Param overload of buildRequest builds that key. Meanwhile a Param overload of cacheFirst builds the request bytes. I'm changing the base class to two type parameters and one hook name for the key, and every subclass has to follow in the same step.

The raw-typed subclasses need care. Their Object override is checked by @Override, but the Param overload is not annotated. So I rename both, and the cast dispatch in the bridge still lands on the Param version. Key formats, and returning null for uncached pages (start above 0, or a non-null offset), must stay the same. A test should pin exact keys, such as the "05a3_07_u1_o1_1_0_2" example, and the null cases.